The realtime socket can only reach a server over wss on port 443: whatever host is configured gets that scheme and port put in front of the path. That blocks pointing the app at a local or test socket server that runs plain ws on another port. A host given with its own scheme (and port) should be used as written, while a bare host name keeps working exactly as today. The orders list also needs to release its channel subscription with its own call, and the socket manager should build its connection and event processors from the types the rest of the realtime code now expects.

Right now the socket manager builds its URL in two places, the constructor's connect path and the later connect-by-key-and-host function. Both format the same string: "wss", then the host, then 443, then "/app/", the pusher key, and an optional rate-limit suffix read from the "android_liquid_tap_limit_rate" config value. Each then binds WebSocketService through the application context with that URL as the "socket_url" extra. Because the scheme and port are fixed literals, a host like a local development server with its own scheme and port turns into a malformed address with two schemes in it, and there is no way to reach a non-TLS socket at all.

I want one small helper that decides the base part of the URL, used by both connect paths so they cannot drift apart again. The rule is simple: if the host already contains "://", it is the whole base as given; otherwise it becomes wss on port 443 as before. I considered parsing the host as a URI or adding scheme and port arguments to the constructor, but the constructor signature is shared with every caller and the config only supplies a single host string. A substring check keeps existing configurations byte-for-byte identical and needs no new settings. The rest of the format, the "/app/" path, the key and the rate-limit suffix, I leave as it is.

Edge cases: a host with a scheme but no port is passed through untouched, so the scheme's default port applies rather than 443. A host that ends in a slash would give a doubled slash before "app"; I am not normalising that, so the configured value needs to be clean. A plain host name still gets the exact string it got before, which is what keeps production unaffected.

Other files move with this. EventListeners now keeps its processors as TypedProcessor instances, so subscribe has to create a TypedProcessor where it used to create a SubscriptionProcessor, otherwise the put into that map will not type-check. The service connection class is now SocketServiceConnection, so both places that lazily create the connection need the new name. The orders list releases its subscription through a call named refresh, so I add that as a thin forward to unsubscribe; it keeps unsubscribe's behaviour, including that a null classId or channel makes it a no-op and leaves the endpoint undisposed. Other callers of the old class names probably need a look too.

A test should pin down the base for both shapes of host: a bare name must give wss, the name and 443, and a host carrying its own scheme and port must come back unchanged. It should also check the full socket URL with an empty and a non-empty rate-limit value, for both connect paths, and that refresh with the same arguments has the same effect as unsubscribe, including the no-op on a null channel.